The on-screen controller pads, such as play, do not respond when a user presses them with a finger. Touches go through the activity's window, and the pad does not pick up the whole press. Its pressed look and its key up/down forwarding to the web view then fail. The existing test misses this because it hands touch events straight to the pad view. Pads should react to real finger presses: show the pressed drawable, send key down, then show the released drawable and send key up. The test should check the same path a finger takes.

The gesture listener for controller items forwards the key down to the web view with the item's own keyCode, and then its onDown returns false. In Android, a false from onDown usually tells the caller that this view does not want the gesture. When touches come through the view hierarchy, the parent then stops sending the view the rest of the stream, so the ACTION_UP that should release the pad and send key up probably never arrives. The test hides this because it calls touch on the play view directly with local coordinates. That delivers every event no matter what the view returns.

The fix is to return true from onDown so the pad claims the gesture. I could change the pad's touch listener to always consume events instead, but onDown is where GestureDetector decides whether the gesture continues. Fixing it there keeps the other gesture callbacks behaving as they were meant to. I should still check whether any parent, such as the pointer overlay, relies on pads declining touches.

For the test, I move the play check ahead of the pointer interactions, so earlier touches cannot leave state behind that affects the pad. I dispatch ACTION_DOWN and ACTION_UP to the decor view at the centre of the play view, using getLocationInWindow plus half its width and height. The test then asserts play_pressed after down, play_released after up, and that KeyRecordingWebView.keys equals "down 62", "up 62". The pointer checks come afterwards with a fresh timestamp.